The "rs" country check and other magic values such as the one-day millisecond count are hard-coded as literals across adapters and activities (TaskAdapter, TeamAdapter, several toolbar-setup screens, PassCodeActivity). Copies like these can drift or be mistyped one screen at a time. I want each of these values defined once, in a shared place, and referenced from every site. Behaviour must stay exactly the same.

TaskAdapter has two literals to replace. The status-4 branch tints the status text pumpkin orange when `SharedPref.getCountry(...)` equals "rs", ignoring case, and blue otherwise. `passed24h` returns whether the difference between the parsed UTC date and now is less than `1000 * 60 * 60 * 24`. The same "rs" comparison is repeated in TeamAdapter, NotificationsActivity, TaskAttachmentsActivity, PassCodeActivity and AddTaskAttachmentsActivity. PassCodeActivity also passes bare 1, 2 and 3 to `PassCodeDialog`, and PlayerViewDemoActivity compares the language against "sr" and "en". I am pointing all of these at named fields on the existing `Constants` class in util, which already holds the video IDs. I prefer that to adding a helper such as `isSerbia()`, because it keeps each call site's logic untouched and keeps the change purely mechanical.

The new values must match exactly: the country constant is "rs", the day constant is 86400000 ms, and the passcode modes are 1, 2 and 3. The day constant should be a `long`, or at least a value that keeps the comparison unchanged. `equalsIgnoreCase` stays, so case handling is unchanged, and a null country still throws as before. `passed24h` keeps its odd sign (date minus now) unchanged, since fixing it is outside this task. Each file that uses the constants needs the `Constants` import. A small test should pin the constant values and check that "RS" still yields the orange tint.